The scene tab's title and colours on the home screen are not covered by any test. The start sets the tab's title and its normal and selected colours, and a regression there would go unnoticed. I want a test that opens the home screen on the scene tab and checks three things: the configured title is displayed, it shows in the selected colour, and its default state uses the normal colour.

The scene tab test class already brings the home screen up on the scene tab through its sceneTab() helper, and it already checks scenes, runs, edits, deletes and room on/off. What it does not check is the tab's label, which ResourceInitializer.initTabConfig probably sets. That setup should give the tab the start_tab_scene string and two colours, start_tab_normal and start_tab_selected. I'd rather not depend on an internal id of the tab view, since the tab bar's layout may change. So I search the decor view with findViewsWithText for the localized title and take the first match as a TextView.

The test pins down three things. The title text is present. getCurrentTextColor equals start_tab_selected, because the scene tab is the active one. The colour state list's default, read with getColorForState using an empty state array, equals start_tab_normal. Together these prove the tab uses a selector and not just a single colour. If the title is missing, shown.get(0) fails with an index error, and that is clear enough as a failure. I need R from com.tuya.smart and java.util.ArrayList as new imports. No production code changes.